The JSON adapters, including the one for ActionConditionResponse, drive the JsonReader through short, unclear method names (e, s, m0, w0, C0, j). Nobody can tell from reading them what the parsing loop does. They should use the reader's ordinary, self-describing API so the adapters are readable and consistent.

The fromJson loop in ActionConditionResponseJsonAdapter follows the usual shape. It opens the object and loops while entries remain. It matches each name against options, sending operation, variables, variable type and value to branches 0 through 3, and skips both name and value when the result is -1. It then closes the object and builds the response. The trouble is that every reader call goes through an opaque name, so the structure has to be guessed from its position in the loop. I'm swapping each call for its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. Behaviour should not change.

I'm leaving the branch numbering and its comment alone, since options order still decides which field gets which value. The same rename goes through the other adapters, such as SettingsResponse, StoreResponse, QrRequest and OfferItemListResponse, so none keeps the old names. A test should pin down that unknown keys are skipped, each key lands in its own field, and an empty object yields all-null fields.